The network request manager does not build. On the failure path it reads the HTTP status and body of an OkHttp `Response` as if they were plain fields. It also treats the parsed error `Directive` as a generic carrying a `TVSExceptionMessageBody`, and the Java compiler rejects that. I want this path compiling again with the same behaviour. Failed responses should still be logged. They should still produce a network exception with error type -2, the HTTP status as sub-code and a "retCode : <code>" message, plus the server's description when one is present. The response body should still be closed on every path.

The callback in `requestCall` logs the status, and on a non-successful response it reads the error body as text, or as "" when it is absent. It builds an errInfo of "retCode : " plus the status. It then tries to parse the text as a `Directive` and append its `description`. Finally it builds a `TVSNetworkException(-2, status, errInfo)` and passes it to `notifyFailure`, and a `finally` block closes the body. It reaches the status and body through `response.code` and `response.body`. In Java, OkHttp's `Response` exposes these as the methods `code()` and `body()`, so those accesses are the compile errors. `DefaultResponseCallback.logResponse` has the same mistake and needs the same fix.

The description lookup is the other problem. `TVSExceptionMessageBody` extends `MessageBody`, and `Directive`'s `body` is probably typed as that base class rather than a type parameter. So `Directive<TVSExceptionMessageBody>` does not compile. I could make `Directive` generic instead, but that reaches into shared data types and every user of them. It is cheaper to use the raw `Directive` and cast `body` to `TVSExceptionMessageBody` where `description` is read. If the body holds some other payload, the `ClassCastException` falls into the existing `catch (Exception e)`. That block only logs, so errInfo stays "retCode : <code>", the same as for any other parse failure.

Calling `body()` twice in the `finally` returns the same body object, so the null check followed by `close()` stays correct after `string()` has already consumed it. A test should cover three cases, each with a 500 response. With a ThrowException-style body carrying a description, the exception should have type -2, sub-code 500 and the message "retCode : 500, <description>". With an unparseable body, the message should be just "retCode : 500". In every case, including early returns, the body should end up closed.